The weekly loop that sends "historic_placement_tracking" counters is hard to read. Its two window timestamps are named for fixed days, "D-2" and "D-7", but the first actually starts at D-1, and after the first pass both move back a week at a time. Anyone checking which days each report covers is misled by the names and has to trace the code to get it right. I want the names to say that these are the start and end of the current week window, with no change to the windows queried or the counters sent.

The loop in `HistoricClient` keeps two mutable timestamps. One is set from `getDMinusNthDayMidnightTimestampLocalMs(1)` and the other from `getDMinusNthDayMidnightTimestampLocalMs(7)`. A fixed `dMinus28Timestamp` is the lower bound. On each pass the loop passes the pair as a range to `getDauDaysLastNDays`, `getPuzzleClearDetailsLastNDays` and the five `getPlacementImpsLastNDays` calls, then sends a tracker counter. Then it moves the end to one day before the current start and the start back seven days, and keeps going while the start is still at or after D-28. The comment above the loop already explains this: the windows are D-7..D-1, D-14..D-8, D-21..D-15 and D-28..D-22.

The problem is only the names. `dMinus2Timestamp` is wrong from the very first value, because it holds D-1, not D-2. After the first pass neither name is true: on the second pass "dMinus7" holds D-14 and "dMinus2" holds D-8. Someone reading the calls in the loop body would think every report covers D-7 to D-2. That clashes with the comment, and it is the kind of mismatch that leads to a bad "fix" later.

I'll rename them for their role in the loop, `weekStartTimestamp` and `weekEndTimestamp`. I thought about keeping the day-based style and fixing the first name to match D-1, but no day-based name can be true for both the first pass and later ones, since the values change each pass. Role names stay true on every pass and match the start/end wording in the comment. `dMinus28Timestamp` keeps its name, because it really is a fixed D-28 bound and the day-based name is correct there.

The main thing to keep intact is the order of the two assignments at the bottom of the loop. The end must still be computed from the current start before the start moves back seven days. Swapping them would make the windows overlap or leave gaps. The argument order in each call must stay start first, then end, since I'm only renaming the arguments, not reordering them. The order of placement ids (2, 1, 3, 4, 5) and the `idx` counter stay the same.

Nothing outside this function needs to change. Both variables are locals declared just before the loop, so the rename stays inside it. I'll still search the function for any stray use of the old names, so none are left that would fail to compile.

Since behavior should be the same, a test should pin down the exact windows. With a fixed clock, it should check that the range functions get exactly four start/end pairs: D-7..D-1, D-14..D-8, D-21..D-15 and D-28..D-22, in that order. There should be no fifth call. Each placement query should use the same pair as the DAU and puzzle queries on that pass. If a test like this already exists, it should pass unchanged. If not, adding one is worthwhile, because it guards the reassignment order, and that order is what a rename could most easily break.